Indexing dictionary words by id in SlownikUtils uses GenericObjectIdFunction, while other code uses DPSObjectIdFunction. That leaves two id-extraction helpers doing the same job. We want one shared helper, typed by the element it reads, used consistently by every Maps.uniqueIndex caller.

Right now mapaSlowById loads the words of a dictionary through slowoMapper.selectBySlownik and passes them to Maps.uniqueIndex with a GenericObjectIdFunction built with the diamond operator. Elsewhere, for example in ListaPrzypomnienAction, the same kind of indexing uses DPSObjectIdFunction, but parameterised as <Long>. That reads as the id type, which is misleading because the function's input is the object itself. I am settling on DPSObjectIdFunction with the element type as its type argument, here Slowo and InformacjaDodatkowa there. I write the type explicitly instead of relying on the diamond, so inference around the generic uniqueIndex call stays clear. Whether Slowo fits the helper's type bound still needs a look.

The returned Map<Long, Slowo> should keep the same shape. uniqueIndex still throws on a repeated id, so a dictionary with duplicate ids fails just as before. Any other uses of GenericObjectIdFunction probably need the same switch. A test should check that mapaSlowById keys each word by its id and that duplicate ids still raise an exception.